Several list screens, including the joined-army list fragment, drive the pull-to-refresh layout through short method names like `e0`, `r`, `g0`, `E`, `R` and `H`, pulled in by a wildcard import of `com.scwang.smart.refresh.layout.a.*`. Nobody can tell from these calls what they do, and the comments have to repeat them. The refresh calls should use the layout's documented, readable methods: finishing a refresh, finishing or failing a load-more, marking no more data, and enabling load-more and auto load-more. Behaviour should stay exactly the same.

In this fragment the presenter callback `onSignQuestionsLoaded` always calls `refreshLayout.e0(Config.REFRESH_DELAY)` first. With a null response and items already shown, it calls `refreshLayout.r(false)` for types other than 2. When the comment list in the response is empty it calls `refreshLayout.g0()`, and otherwise `refreshLayout.E(Config.LOAD_MORE_DELAY)`. When an error comes in for type 3 and items are present, it calls `r(false)` again. `initView` switches things on with `R(true)` and `H(true)`. All of these come from the wildcard import `com.scwang.smart.refresh.layout.a.*`. Their names are unclear, and the inline comment even has to say "call refreshLayout.r(false)". Nothing is actually wrong with the logic. The trouble is that nobody can read it or check it.

I plan to map each call onto the SmartRefreshLayout public API by what it does. `e0(delay)` becomes `finishRefresh(delay)`. `r(false)` becomes `finishLoadMore(false)`, the failed-load form. `E(delay)` becomes `finishLoadMore(delay)`, the delayed success form. `g0()` becomes `finishLoadMoreWithNoMoreData()`. `R(true)` becomes `setEnableLoadMore(true)` and `H(true)` becomes `setEnableAutoLoadMore(true)`. Once that is done the wildcard import has nothing left to supply, so it goes. The explicit imports of `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` stay. I will also update the comment so it names `finishLoadMore(false)`. I am not going to add a wrapper helper to hide these calls. The library's own names are already clear, and the same plain calls are going into the sibling screens, so a wrapper would only add another layer of names.

The risky part is the two `finishLoadMore` overloads. `r(false)` has to land on the boolean overload, which marks a failure, and `E(delay)` on the int overload, which marks a success. If I swap them, a failed page would show as a success, or the reverse. The no-more-data branch still has to run only when `cmtList.isNullOrEmpty()`. The type checks (2 and 3) and the adapter calls stay as they are, including `adapter.R()` and `adapter.c1(...)`, which have names just as unclear. They belong to the adapter, though, not the refresh layout, and are outside this job. The same renaming is going into `UserFollowListFragment`, `GameClassListActivity`, `FocusNewsListFragment`, `ArmyMessageListActivity` and other screens. Any other file that still uses the wildcard import probably needs the same treatment before that import can be dropped everywhere.

A test should check the refresh layout's state after each callback. The refresh must be finished after any response. With a null response, items present and type 1 or 3, the result should be a failed load-more. An empty comment list should give the no-more-data state. A non-empty list should finish load-more successfully, and load-more and auto load-more should both be on after `initView`.